Phone login is broken. The SMS-code login and the phone-and-password login both send a login request shaped for an older device-and-hash scheme. The phone number goes out as a device id, the code as a salt or MD5 password, and the versions as per-OS fields. The auth endpoint now expects the mobile number, the SMS code under both its camel and snake names, a plain password, and client version fields.

The Java login callers also need to start these flows. They build the account coroutine with a null completion and an action number, and launch it in a scope. That should compile and run the right action: bind the verified mobile, SMS login, password login, or account cancellation.

Today AccountAuthCoroutine is a plain class holding the view model, an account string and a secret, with suspend methods such as loginWithSecret and loginWithAccount. loginWithSecret builds an AuthLoginRequest with deviceId set to the account and userSalt and passwordMd5 both set to the secret. loginWithAccount sends the secret as userPassword. Both also send iosAppVersion and androidAppVersion. Those names belong to the old request shape. The request now needs mobile, smsCode with smsCodeSnake, password, and clientVersion with clientVersionSnake. platform and appVersion keep their current values. I'll rewrite both builders and update the doc comment, which still talks about userSalt and passwordMd5.

The Java side builds this object the same way the account form builds PhoneAccountContinuation: viewModel, the strings, a Continuation that is always null, and an int kind. It then passes the object to launch as its block. So I'll make the class a suspend function type, suspend (CoroutineScope) -> Unit. I'll add a secondary constructor with that shape that records the kind, and have invoke switch on it. Kind 0 goes to bindMobileAccount, 1 to loginWithSecret, 2 to loginWithAccount, and 3 to cancelAccount. Any other value throws IllegalStateException naming the kind. I'm mirroring PhoneAccountContinuation on purpose, so both launchable blocks read alike and the Java callers stay uniform. Separate classes per action, or a factory, would mean changing every caller for no gain. The completion parameter is accepted and ignored.

There is one edge case. The primary constructor leaves kind at -1, so invoking an instance built that way throws, while calling its methods directly still works as before. Kotlin callers of the primary constructor are therefore unaffected. I still need to confirm that bindMobileAccount and cancelAccount exist in this class with no arguments, and that the Java callers use kinds 0 to 3 with the meanings listed above. AuthLoginRequest must also expose the new property names.

Tests should check several things. Invoking with each kind reaches the matching method, and an unknown kind throws. The SMS login request carries the account as mobile and the secret in both smsCode and smsCodeSnake, with no password. The password login carries the secret only as password. Both send "android" and "1.1.9" in the version fields.